The generated member-injector classes for WebScreen and other screens and services declare and return `MemberInjector<...>`. That type is not Dagger's members-injection interface, so these classes do not line up with what Dagger expects and the injection code does not compile or wire up cleanly. They should implement and return Dagger's real `MembersInjector` contract.

Right now WebScreenMembersInjector implements `MemberInjector<WebScreen>`, and its static `create` factory returns that same type. The spelling is one letter off from Dagger's `dagger.MembersInjector`, and the file has no import for it. Only WebScreen, `javax.inject.Provider` and OkHttpClient are imported. So the class probably either references a type that does not resolve, or it implements something other than Dagger's members-injection interface. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. I am not inventing a local `MemberInjector` interface as a shim, because that would keep the classes outside Dagger's contract.

The eight provider fields, the constructor and the body of `create` stay as they are. GcmTaskServiceInjector needs the same treatment. Other injector classes probably use the misspelled name too, so I still need to search the project for any leftover `MemberInjector` references. Compilation is the main check. A test should also obtain the injector from `create` as a `MembersInjector<WebScreen>`, call `injectMembers`, and confirm that WebScreen's fields get populated.